Our data-binding implementation classes compare against raw integers where they mean binding IDs. They check `41` for the viewModel variable, both in `setVariable` and in `notifyPropertyChanged`, and `0` for the "all properties changed" field ID. These numbers only stay correct while the BR class assigns those exact values. If someone adds or renames a bindable property, the IDs can shift. When that happens, setting the view model or reacting to change notifications silently stops working. The binding classes should follow whatever IDs the BR class defines, so that adding bindable properties cannot quietly break existing screens.

Today `PageMessageBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 41, and `setViewModel` announces itself with `notifyPropertyChanged(41)`. The comments next to these calls spell out the same assumption. Each `onChange…` handler (`onChangeViewModelMessage`, `onChangeViewModelData`, `onChangeViewModelAttachments`, `onChangeViewModel`, `onChangeViewModelIsRefreshing`) sets its dirty bit only when `fieldId == 0`, which stands for the catch-all change. Callers pass IDs taken from the BR class. The code therefore works only as long as `BR.viewModel` happens to be 41 and `BR._all` happens to be 0. Nothing ties these literals to those constants. If BR is regenerated with a different ordering, `setVariable` would return false for a real view model, and that failure would probably go unnoticed.

I'll replace each literal with the symbolic constant it stands for. That means `com.rentebex.enterprise.mobile.BR.viewModel` for the variable ID in both `setVariable` and `notifyPropertyChanged`, and `com.rentebex.enterprise.mobile.BR._all` in every field-change handler. At today's values this changes nothing. The dirty-flag masks (0x1L through 0x10L) and each handler's return behaviour stay exactly as they are. I'm not tempted to keep the numbers and just add assertions. Referencing the constants is the form the binding framework itself expects, and it puts all the IDs in one place. The comments that mention 41 and 0 become stale, so they should be reworded or dropped.

The same pattern appears in many other binding implementations. These include the transfers item, selected profile info, the strings-select alert item, the home-tab message item, the statements item, the goal round-up success page and the recipient bank-account-type page. Each needs the identical substitution, and probably more files beyond those do as well. I should search the project for any remaining `41 == variableId`, `notifyPropertyChanged(41)` and `fieldId == 0` in binding classes so that none are left half-converted. One edge case is a handler that is meant to react to a specific property rather than `_all`. Converting such a handler blindly would be wrong, so I'll check each one. The handlers in this file all intend the catch-all case.

A test should bind each layout and call `setVariable(BR.viewModel, vm)`. It should check that the call returns true and that the view model is stored. It should also check that `setVariable` with some other BR ID returns false. Raising a catch-all change notification on each observable field should mark the binding dirty and trigger a rebind. A specific property ID should still be ignored by these handlers.